The service that handles notification token refreshes is hard to follow. It calls Firebase and RxJava through short, unclear method names such as d(), f, b and a, and calls the API's token registration under a name that differs from the current one. The rest of the app is moving to the libraries' standard method names. This class should read the same way, with no change in behaviour.

Today onTokenRefresh reads the token with FirebaseInstanceId.getInstance().d() and registers it only when it is non-null. registerToken runs only when the session has a non-empty auth token. It calls registerPushToken on the service, then a chain of one-letter calls, and ends with an Action1<Response>. Reading these against the library APIs, they stand for getToken, retryWhen with retryPolicy, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Inside retryPolicy, observable.a(3) is take(3). I am swapping in the real names one-for-one and keeping the order, so threading and retry behaviour should not change. The call becomes registerNotificationToken. I still need to check that the service interface declares that name with the same signature.

Edge cases stay as they are. With take(3) the retries fire immediately, with no backoff. After three retries the stream probably completes quietly rather than reporting an error. A null token or a missing auth token means no request. A test should stub a failing service and check the retry count, that the error is not passed on, and that nothing is sent when no auth token is set.